The toolbar customization in HtmlEditor is hard to read. The loop that hides unwanted toolbar buttons and swaps in custom icons casts each component into a variable named `x`, and then reads `x.getToolTipText()` and calls `x.setIcon(...)` in every branch. The name says nothing about what the variable holds. This is part of a wider tidy-up of the Swing component classes. The toolbar code should read clearly at a glance, and its behaviour must stay exactly as it is: the same buttons hidden, the same tooltips matched, the same icons assigned.

The method walks the toolbar's components. Separators are hidden. Each component whose class is exactly JButtonNoFocus is cast into a local called `x`. Its tooltip text is then checked against a fixed list through StringUtil.in, and on a match the button is hidden. After that, a series of independent equality checks on the tooltip assigns icons such as "ekit_link_16.png" or "ekit_underline_16.png" through Imagens.getInstance().createIcon. The logic itself is fine. The problem is the name: `x` appears in every branch and says nothing about what it holds.

I only want to rename the local to `button`. It is a JButtonNoFocus taken from the toolbar, so `button` describes it exactly. I considered going further and turning the chain of `if`s into a map from tooltip to icon name, or making them `else if`s. Either change could alter behaviour in ways I would need to check. Every tooltip would also have to stay byte-for-byte identical, including "List Ordenada" and "Alinha ao Centro", which look like typos but probably have to match whatever the editor library produces. The comment above the block says matching is on the exact tooltip text, and buttons that don't match keep their default icon. A rename leaves all of that untouched. A restructure belongs in a separate change, if it happens at all.

The hide branch calls `c.setVisible(false)` rather than going through the cast variable. I'll leave it as it is. It acts on the same object, and swapping it is outside the scope of a rename. The `JButtonNoFocus.class.equals(c.getClass())` check also stays. It deliberately excludes subclasses, and changing it to `instanceof` would widen which buttons get touched.

Edge cases don't change. A null tooltip is handled the same way, because the literal sits on the left of each `equals`. What StringUtil.in does with a null argument is whatever it already does. A button that is hidden still goes through the icon checks, which is harmless since none of the hidden tooltips appear in the icon checks.

Nothing else depends on the name of a method-local, so nothing outside the method has to change. The same tidy-up pass is probably also removing pointless temporaries in other classes, such as returning the result of `getDocumentText()` directly in SimpleHtmlEditor, or `field.get(objeto)` in ObjectLov. Those are separate but similar in spirit. I'll make sure every occurrence of `x` inside the loop body is replaced, so the code compiles and no stray reference is left behind.

For testing, a rename like this can't be caught by behavioural assertions. Still, a test that builds the editor and inspects the toolbar would pin the contract down. Buttons with the listed tooltips such as "Find" or "Copiar" should be invisible. The "Sublinhado" and "Justificado" buttons should carry non-default icons. Separators should be hidden. Running that test before and after the rename should give identical results.